The labour profile screen contains clutter that hides what the code is doing. There is a stray statement that builds an empty list and throws it away. Every background task is started by wrapping a single URL in an explicitly built one-element array. The same kind of noise appears elsewhere in the app. The wanted outcome is cleaner, more readable code that behaves exactly as it does now: the same requests, the same favorites, report, comment and data-loading flows.

In onCreate, right after the header and footer views are attached to listViewLabourProfile, there is a bare `new ArrayList<String>();`. Its result is never assigned or used, so it does nothing but allocate and discard an object. I can simply delete it. The AsyncTask launches for AddToFavorite, AddReport, AddComments and DownloadLabourData each pass `new String[]{url}` to execute. These tasks are probably declared with String as the params type. If so, execute is varargs and accepts the URL directly, and the compiler builds the same one-element array. I should check each task's generic signature before relying on that. Passing `url` alone is the natural form and avoids the explicit-array style. I am not changing which URL is built or when the tasks run.

The same tidy-up applies in a couple of other places. UserOperations.deleteUserFromDatabase copies userID into a throwaway local before using it. HomeActivity builds strings through `new StringBuilder(String.valueOf(...)).toString()` where `+""` matches the concatenation style already used in this class. None of this should change behaviour. A check only needs to confirm that each task still receives its URL as params[0] and that the project compiles cleanly.